A cancelled download sends the CANCELLED broadcast twice: once when the cancel arrives, and again when the worker's download returns. Listeners should get exactly one CANCELLED per cancelled download, with still no DOWNLOADED or ERROR, so the cache state isn't updated twice.

The service probably broadcasts CANCELLED as soon as the cancel request arrives. It also sets cancelRequested and flips the progress listener's cancelled flag. Later, when downloadFile returns on the worker thread, onHandleIntent checks cancelRequested and calls sendCancelledBroadcast again. The existing tests even expect this, since they wait for two CANCELLED broadcasts. The fix is to keep the cancelRequested check ahead of the file check, so a cancelled download never reports DOWNLOADED even if a file came back, and to drop the second broadcast. I'll leave a comment saying CANCELLED was already sent. I'm not removing the early broadcast instead, because the service is destroyed after stopSelf and listeners need to hear about the cancel right away, not after the slow transfer finishes.

The listener's cancelled field is written by the thread that delivers the cancel and read on the worker thread during transfer. I'll make it volatile so the worker actually sees the change. The tests can no longer wait for a second broadcast. They need to join the destroyed IntentService's worker looper thread, idle the main looper, and then assert there is exactly one CANCELLED, no DOWNLOADED or ERROR, no file on disk, and the item in CANCELLED state.